Some doc comments in PigeonDispatcher have lines that run past the project's line-length limit. The affected comments are the Javadoc on the content-commit method i and the one on the callback method s. The overlong lines make the comments awkward to read in editors and side-by-side views, and they probably trip the formatter or style checks. I want these comments rewrapped so every line fits the limit, with the wording left exactly as it is. The same kind of overlong comment in the dispatch adapter's audio-level code should be fixed the same way. No code behaviour should change.

The Javadoc on i explains three things. On API 25 and later, when flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the method first requests permission and returns false if that fails. The opts Bundle is copied, so the caller's Bundle is not changed. The method returns true only when r0.M_2.f returns null. The Javadoc on s notes that the returned string is only a label, and that in case 21 precapture.b.b is set whether or not the camera is active. Both descriptions match the method bodies beside them. The only problem is layout: the first line of each comment runs well past the width the rest of the file seems to use, which is probably 100 columns.

The cause is that the opening lines hold more text than fits, and the paragraph was never rewrapped. In the first comment, "if that fails, it returns false" sits on the first line and pushes it over. In the second, "not the" trails off the end. The later lines are short by comparison, so the paragraph looks ragged.

I am rewrapping each comment as a whole paragraph instead of only cutting the overlong line where it crosses the limit. If I only split the long line, I would leave a short stub line followed by the old second line, which looks worse. Reflowing the whole paragraph spreads the words evenly: "if" ends the first line, "that fails, it returns false. opts is copied..." carries on from there, and "true only when M_2.f returns null." closes the comment. The words and their order stay the same, including the identifiers opts and M_2.f. The comment is meant to describe behaviour exactly, so I should not reword it while doing a formatting pass. The method bodies stay as they are. They are long single lines themselves, but reformatting code is a separate and riskier edit, and this task is limited to comments.

The same problem appears in the dispatch adapter. There, the line comment above the 16-bit PCM check describes how the ShortBuffer view reads and gives the 16384 ≈ 0.5 example. Its first line is too long, so I move "and" to the start of the second line. The comment stays a pair of // lines in the same place, directly above the encoding check.

No behaviour changes, so a test does not need to check any runtime result. The useful check is a style or line-length run confirming that no comment line in these spots goes over the limit. Comparing the comment text before and after with whitespace ignored should show the words are identical. A normal compile confirms that nothing outside the comments was touched.